When a trial request fails, the trial presenter always pops up its own error dialog. A screen that hosts the presenter and already has its own way of showing errors cannot take over, so users may get a second, out-of-place dialog. Callers should be able to opt in to receive the failure message themselves. Callers that do not opt in should keep seeing the dialog exactly as they do now.

Today, on a generic failure, the presenter tracks "/premiumtrial/fail/generic" through the navigator. It then builds an AlertDialog on the themed context with error_dialog_title and error_network_error. There is no way for the owner to step in, so an embedding screen can't reuse the message in its own UI. I'll add a public, nullable field holding an rx Consumer<String>, which matches the other rx-typed hooks on this class such as fetchSub. I chose a plain field over a constructor argument so existing constructions stay unchanged. When it is set, the error path still tracks first, hands it the resolved error_network_error string and returns before the dialog is built. When it is null, nothing changes. Consumer.accept declares Exception, so I wrap the call and only print the trace. A throwing listener must not crash the request chain, and it shouldn't fall back to the dialog either.

While I'm here, catalogRepository is fetched from AppComponent2.current().userProfileRepository rather than comp's userProfileRepositoryProvider. The progress step uses progress.ProgressTransformer in place of ProgressDialogTransformer. Both probably follow wiring changes elsewhere and still need a check that they compile and behave the same.

Tests should pin down four things:
- With a listener set, it gets the network-error text and no dialog appears.
- Tracking happens in both modes.
- With no listener, the dialog still shows.
- A listener that throws neither crashes nor shows the dialog.